The team chat illustration drawing no longer matches its colour pens. The pens now keep colours as packed numeric values, like the tile palette does, so this lambda fails to build and its accent dots are not drawn. The illustrations should build again and draw in exactly the theme colours they are given.

Right now the draw lambda builds `IllustrationPens` from the `primaryColor`, `secondaryColor` and `fillColor` `Color` objects and passes `pens.accent` straight to `drawCircle`. The pens now take packed colours as `Long`, which is how the new helpers read `pens.fill` and `pens.line`. So I need to convert at both boundaries. Going in, I pass each colour's `value.toLong()`. Coming out, for the three accent dots, I wrap the value back as `Color(pens.accent.toULong())`, the same form the helpers use. I could switch the pens back to `Color` fields, but the helpers and other lowered code probably already depend on the packed form. Converting here keeps the lambda in line with them.

The conversion only reinterprets bits. `ULong` to `Long` and back loses nothing, and the packed value carries the colour space and alpha, so non-sRGB or translucent theme colours survive. The direct `primaryColor` uses stay as they are. A test should check that `Color(c.value.toLong().toULong())` equals `c` for an opaque, a translucent and a non-sRGB colour. It should also check that the dots take the colour the pens map to `accent`, which is probably one of the passed colours.